The share helper class is harder to read than it needs to be. It declares named byte constants for each share type, but the dispatch switch inside the UI-thread runnable matches on bare numbers, so a reader cannot tell which case is Weibo, Moments or WeChat without cross-referencing. The constants themselves carry redundant casts. The runnable also copies the type parameter into an extra local only to capture it, and the geocoding URL is built with an explicit array where plain arguments would do. I want this tidied with no change in behaviour.

Right now the share method stores its arguments into static fields such as share_type and share_callback. It then copies _type into a local int named type, and the runnable switches on that copy. The cases are written as 1, 2 and 3, even though WEIBO_TYPE, MOMENTS_TYPE and WEIXIN_TYPE exist with exactly those values. Each constant is written as (byte) 1 and so on. The cast adds nothing, because a constant int literal in byte range is assignable to a byte field without it. GetAddr passes new Object[]{latitude, longitude} to String.format, which is just the varargs call spelled out by hand.

My plan is to use the named constants as case labels. They are static final compile-time constants, so they are legal case labels, and a byte constant widens cleanly to match the switch type. I'll drop the local copy and capture _type directly. The point of that copy was to freeze the type before a later share call overwrote the static fields. A parameter already gives that, because a later call has its own parameter and cannot change this one. Capturing it in an anonymous class does require it to be final or effectively final. I need to check that _type is not reassigned anywhere in the method, and mark it final if the language level calls for it. The comment stays but loses its first sentence, which referred to the copy. Its warning still holds, because isAut(share_type) and the callbacks keep reading static fields that a later call can replace. I'm not changing that here.

Nothing else should move. The case bodies, the "3" callback string, the share_callback >= 0 checks and the format string in GetAddr all stay as they are. A test should call the share method with types 1, 2 and 3 and confirm the same callback behaviour as before. It should also call it twice in quick succession and check that each runnable acts on its own type. Finally, GetAddr should still build a URL with latitude and longitude in the same order.